The logic that fills the alarm screen's texts (the first two goods names, the hidden second line, and the leftover count) sits inside a generic deferred-action dispatcher rather than with the alarm screen. That makes the screen hard to read and maintain. The logic should belong to the alarm screen itself, and the screen's behaviour should stay exactly as it is now.

Right now case 1 of DeferredUiAction.run casts its target to AlarmWithReminderDomain and its payload to AlarmActivity. It then reaches into the activity's binding to set titleText, tvProduct2 and count, and calls notifyPropertyChanged with tvTime's id. AlarmActivity reaches this code through runOnUiThread with a DeferredUiAction-style object and an unclear helper class. That means the activity's own UI logic lives in a shared switch, and the binding has to be visible to it. I'll move the body into a public showAlarm(item) on AlarmActivity and call it directly through runOnUiThread with a lambda.

I'll keep case 1 in the dispatcher as a thin forwarder, because other code may probably still construct kind 1. The body moves over unchanged, so the quirks stay the same. A single name hides tvProduct2. No names leaves both texts untouched and gives count -2. Five names give 3. A test should check those counts and the visibility of the second line.